The attendance tests accept either 正常 or 迟到 for a clock-in, so they pass whatever the status logic decides. They never open 考勤记录 to check how a clock-in is recorded. The clock-in hub should show a late office clock-in as 迟到打卡, and a field (公出) clock-in 5 km away should show as 异常打卡. 考勤记录 should then list each one with its full address and whether it was in range, and mark the late one. The address comes from the map SDK's reverse geocoding, which cannot reach its servers under test.

Today clockInShowsAsTheLastOneAndTheNextWaitsOutTheInterval always taps ll_sw, the morning clock-in. It accepts either "正常" or "迟到" on the submit screen. Then it waits for "在范围内打卡" on AttendancePunchActivity. publicPunchShowsAsTheLastOne only checks that "未在范围内打卡" appears somewhere. Neither test opens 考勤记录, so the record screen's address, range text and late icon go unchecked. A regression that flips the status or drops the address would pass.

The looseness comes from the clock. The seed's working day runs 09:00 to 17:30. A morning clock-in after 09:00 is late. An afternoon one before 17:30 also counts as late by the same rule. If I pick the button by the time of day, the outcome is always 迟到. I compare the current HH:mm:ss against "09:00:00". At or before it I tap ll_xw, the afternoon clock-in, which is before the day ends. Otherwise I tap ll_sw, which is after the day began, including evenings past 17:30. Then I can assert "迟到" exactly in tv_dkzt, and tv_dktypea is "下午出勤" or "上午出勤" to match. The boundary second at 09:00:00 lands on the afternoon side, which is still late, so nothing is left to chance. The hub should then show "迟到打卡" rather than the range text. I expect the same tv_dkzt view to read "异常打卡" for the out-of-range 公出 punch on PublicPunchActivity.

The address is the hard part. host.locate gives a position only, and AMap's reverse geocoding needs its servers, which tests cannot reach. So city, district and AOI would come back empty and the record line could not be asserted. I could stub the SDK's network layer, but that is fragile and deep in a third-party library. Instead I add a helper, addressed. It builds an AMapLocation with GPS_PROVIDER at the coordinates the activity already holds, read by reflection from its private latitude and longitude fields. It sets 杭州市, the given district and 天安大厦, and hands the fix to the activity's onLocationChanged. Keeping the activity's own coordinates means the range decision already made by locate is not disturbed.

This relies on two things I still need to check. The top activity, both the clock-in screen and the 公出 screen, must implement AMapLocationListener. Both must keep fields named latitude and longitude as doubles. If either is renamed, the reflection fails loudly, which is acceptable for a test. I call addressed after the remark and range are in place and just before submitting, so a later SDK callback is unlikely to overwrite it.

After submitting, tapping query_historysubmit on the hub should open AttendanceRecordActivity. For the office clock-in I expect "杭州市上城区天安大厦(在范围内打卡)". Its iv_zt background should come from R.drawable.late, which I check through Robolectric's shadowOf(...).getCreatedFromResId(). For the field punch I expect "杭州市西湖区天安大厦(未在范围内打卡)". Afterwards I go back so the original second clock-in and countdown checks run unchanged from the hub. The assertTrue import goes, and shadowOf, LocationManager, the AMap classes, Field, SimpleDateFormat and Date come in.

Separately, TeamBoardTest gains an assertion that 杭州's same-term value on the manpower board is "5". The seed's five agents were all employed a year before. That belongs with the seed data and is outside this file's concern.